The SMS verification code button's countdown label can skip or repeat numbers. It can also show a value the worker thread has already moved past. The button should show the exact second that was current when each update was posted. It should re-enable only when the count has really passed below zero.

Right now the worker in SmsCountdownTask sleeps and then posts a Runnable to the UI thread. That Runnable reads activity.countdownSeconds when it finally runs. By then the worker may already have lowered the field again. So the label shows whatever value is current at that moment rather than the one for this tick. The same field also drives the "< 0" check that restores the button and calls SMSRegister.setCounting(activity, false), so re-enabling can fire a tick early or late relative to the text.

My fix is to capture the count in a final local before calling runOnUiThread. The UI Runnable then uses only that snapshot, both for the check and for the "S" label. I'm doing this instead of synchronizing the field because it is the smallest change and keeps the worker loop as it is. CountdownRunnable and ForgetCountdownTask use the same pattern, so they get the same fix. A test should check that each posted update shows the value read at that tick. It should also check that the button is re-enabled only when the captured value is below zero.